In the collection screen's item-tap handler, the local variable for the tapped history entry is named `historyData1`. The trailing "1" suggests there are other copies when there is only one, which makes the selection logic harder to read. It should get a plain, descriptive name and behave exactly as before.

In `onItemClick`, when `selectMode` is on, the code gets the tapped `CollectData.HistoryData` from `data.getHistoryDataList()` at `position` and stores it in `historyData1`. If the entry isn't selected, it increments `selectedCount`, marks it selected, and turns on select-all with the "取消全选" label once the count equals the list size. Otherwise it deselects the entry, decrements the count and clears `allSelected`. Nothing else in the method declares a second variable of this kind, so the "1" suffix carries no meaning and only reads as a leftover.

I'll rename it to `historyData` at all four places it is used: the declaration, the `isSelect()` check, and both `setSelect` calls. This is a name change only. The counting and select-all logic stay the same, so no tests need to change. Nearby activities are getting similar tidy-ups to names and constants, but nothing outside this method depends on the local.